In SentDraftFragment, refreshing the sent and draft lists freezes the UI. Loading the emails blocks the calling thread until both loading steps finish, including a half-second pause, so the screen stalls every time data is set on the views. Loading should run in the background of the fragment's view lifecycle without holding up the main thread, and it should still hand back a Job that callers can track.

Right now setDataOnViews wraps getEmails in runBlocking with a "Parent" coroutine name. That holds the calling thread, which is probably the main thread, until both children of getEmails finish. One child assigns dataSent and dataDraft. The other delays 500 ms and then clears viewModel.refreshing and reads those fields. Because of runBlocking, that delay turns into a real stall on the UI thread. The returned Job is the second launch. I want to replace this with viewLifecycleOwner.lifecycleScope.launch and keep the same CoroutineName. The delay then suspends instead of blocking, the work is cancelled when the view is destroyed, and the function still returns a Job.

Both children still run on the main thread, now through lifecycleScope's dispatcher and not the runBlocking thread. The ordering the 500 ms pause relies on therefore stays the same, and the delay still lets the first child assign the fields before they are read. I update that comment to say "main thread". The returned Job is now the outer launch, and callers that join or cancel it should probably be checked. runBlocking's import goes away and lifecycleScope's comes in. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so any caller outside that window needs a look. A test should confirm that setDataOnViews returns immediately, and that refreshing ends up false after the delay.